The display-toggle actions reach their toolbar button and menu item through different lookup calls. This one uses getComponent and getMenu/getItem, and the others use getToolButton, findComponent, getStandardMenu or findMenuItem. The toggle actions should use one consistent way to find a toolbar button and a menu item by action command, so the show/hide settings behave and read the same.

ShowTextAction loads the display options. It then takes the SHOW_TEXT control from toolbar 1 with getComponent("SHOW_TEXT") and casts it to KeyStrokeToggleButton. It takes the menu entry from menu 3 through getMenu(3).getItem("SHOW_TEXT") and casts it to JCheckBoxMenuItem. The sibling actions do the same job with other names: ShowClientStatsAction uses getToolButton and getStandardMenu/getMenuItem, and ShowGridAction uses findComponent and findMenuItem. I am moving all of them onto one pair of command-based lookups: findButtonByCommand on the toolbar, and getMenuAt(3).findItemByCommand on the standard menu bar. I am not keeping any of the older names as the shared one. They differ in what they suggest: a generic component, a standard menu, or a lookup by index.

The casts stay as they are, so the existing comment still holds. If toolbar 1 or menu 3 holds something else under SHOW_TEXT, the cast fails. It is worth checking what the new lookups return when nothing matches; probably null, which the code would then dereference. The other toggle actions that are not covered here need the same switch. A test should confirm that toggling SHOW_TEXT flips the button, the menu item and the show.text setting together.